The flags carried by ScrollListItemsTask are typed as `iff`, an unclear name that hides what the field is. Readers of the scroll-list code should see a meaningful type name for the flags field and constructor parameter, so the code is easier to follow and maintain.

ScrollListItemsTask stores a public `flags` field of type `iff` and takes an `iff face` argument in its constructor. Elsewhere in the codebase the same type is being read as an immutable set: ItemListService casts the PARENTS property to it and iterates it, so the name ImmutableSet fits. I want the field and constructor parameter here to use that name, matching ItemScrollList, ScrollListItemsTaskFactory, ScrollListCreateTask and ItemIterableQuery, which carry the same flags through. Doing only this file would leave mismatched types across constructor calls, so the rename has to land everywhere the type is named at once.

Behaviour should not change. This is purely a type-name change, and the assignment and the `super(corpus, 24)` call stay as they are. I am leaving the parameter name `face` alone to keep the change narrow, though it is also unclear. A compile of the whole project is the main check. Any existing test that builds a ScrollListItemsTask should still pass, with the flags passed in landing unchanged in the `flags` field.